The phone-change mutation is out of step with the move of our GraphQL operations onto the Apollo runtime. It cannot parse a server response, build its request body, or write its response data back out through the standard Apollo entry points. Its type conditions and query-document handling also still use our older helpers. The exchange-tokens, dislike-video and comment-children operations are being brought onto the same API. This mutation should match them, so callers and the normal cache and serialization paths treat it like every other operation.

The mutation declares its variables, operation name, query document and response field tables, but not the pieces the Apollo runtime expects from an operation. It has no parse overloads for a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and no composeRequestBody. Its response models can only be read, not written, because none of Data, Account, the inline fragments, Verification, Field or the Fragments holders has a marshaller. The query text goes through WhitespaceUtils.collapseWhitespace. The fragment and inline-fragment fields use ResponseField.TypeNameCondition built from lists. The operations being converted alongside it now get all of this from Apollo, so this one has to follow.

For the operation entry points I mirror the other converted mutations exactly. The two-argument parse delegates to SimpleOperationResponseParser, the ByteString form wraps its input in a Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with the same false and true flags the sibling files use. Keeping these identical across operations is the point. A hand-written variant here would drift from how the runtime treats every other operation. I mark the parse methods @Throws(IOException::class), as the sibling mutations do.

I need marshallers all the way down, because writing Data means writing each nested object. Each one writes fields through the RESPONSE_FIELDS entry already declared for it, by index, so the order must match the array. The enum reason goes out as reason?.rawValue. The fields list is written item by item with each Field's own marshaller. The Fragments holders delegate through writeFragment. Verification2 and ProblemInterface therefore each need a marshaller() of their own, and I still need to check whether they already have one or have to gain it elsewhere. The type-condition lists move to ResponseField.Condition.typeCondition with arrayOf. The document goes through QueryDocumentMinifier.minify, and the two imports that fed the old path are dropped.

Variables becomes an instance of Operation.Variables() instead of an implementation of it. That only compiles if Operation.Variables is now a class. The file still imports Mutation, Operation and OperationName from app.api, and still uses FieldWriter and Mapper from app.query. I probably need to confirm these line up with the Apollo types the new overrides assume. Otherwise the override signatures won't match.

Nullability needs care at every level. account and requestPhoneChange are nullable and go through writeObject with a safe call. problemInterface may be null when __typename falls outside the listed problem types, so writeFragment must accept null. The fields list is walked with values?.forEach. If a marshaller reads the wrong index, it silently writes a value under another field's key. Mismatched array positions are the likeliest mistake here, so they deserve a careful read.

A test should round-trip a few Data values through marshalling and back through parse, then compare for equality. I'd cover a null account, the phone-change data branch with a verification fragment, a not-authorized problem with and without a reason, and a request problem with several fields. A second test should check that composeRequestBody holds the minified document and an "input" variable. It should also confirm that parsing a response whose __typename is outside a condition's list leaves that fragment null.